In SessionRenderer, the field that decides whether blur frame rate is still being sampled is called hasSavedPref. Its meaning is the reverse of its name: it is true when no "ubf" preference is stored and the renderer is sampling. Anyone reading the constructor, the render-loop check or checkFrameRate is likely to misread the logic, and the comments have to explain the inversion. The field should carry a name that says what it means. The comments should match, and behaviour must not change.

At present the constructor sets hasSavedPref to the negation of prefs.contains("ubf"). When the key exists, blurEnabled is read from it. When it is absent, a one-second repeating CountdownTimer is created. In the render loop, frame-rate sampling runs only when lastUseBlur and hasSavedPref are both true. checkFrameRate sets hasSavedPref to false once framesSampled reaches 5, then stores slowFrames < 3 under "ubf". So the flag really means "we are measuring", which is the opposite of what its name suggests. That is why the constructor needs a comment stating the inversion.

I plan to rename the field to measuringFrameRate and leave every expression as it is, including the negation and the checks against it. The other option would be to keep a name about the saved preference and flip the flag's polarity. That would mean inverting the assignment in the constructor, the condition in the render loop and the assignment in checkFrameRate. Each inversion is a chance to introduce a bug. A pure rename keeps the logic identical, so a reader only has to confirm that the name changed. The field is private, but I still need to search the project for other uses, such as subclasses or reflection, before relying on that. I will also update the constructor comment and the Javadoc on checkFrameRate so they use the new name.

Behaviour should stay exactly the same. A test could pin it down in three cases. With "ubf" absent, five samples containing three slow ones should store false and stop further sampling. With "ubf" present, no timer should be created and blurEnabled should come from the stored value. Sampling should not happen while lastUseBlur is false.